Several identifiers across the app are misspelled. In the XML parser's item class, the question/title field and its accessors are spelled "titie". Similar typos exist elsewhere in the codebase. Correct these spellings so the code reads properly and future callers don't trip over them.

Right now the parser's item class stores the question or title text in a field named titie, exposed through getTitie and setTitie. The parser calls setTitie in two places. When the counter i is 0, it fires on a "question" element. Otherwise it fires on a "title" element. The misspelling serves no purpose and makes the accessor hard to find, so I'll rename the field to title and the accessors to getTitle and setTitle. The two call sites get updated to match. Behaviour is untouched: the same elements feed the same field via xpp.nextText().

A public accessor is changing name, so every caller of getTitie outside this file, probably adapters or activities that display FAQ or notice items, has to be updated in the same pass. I'd search the whole project for "Titie" to catch them. The compiler will flag any I miss.

I'm doing the same cleanup elsewhere: SEVER_URL_FOR_AI, WIFI_STAUTS and recivedHexLog get their spelling fixed, along with their users. No new test is needed beyond a successful build, and a test that parses a question/title item and checks getTitle, if one exists.